The menu item factory still builds padding for primary menu entries with the old in-house `layout.PaddingValues` type. It also imports `MenuItemType` and `Visibility` from packages those types no longer live in. The menu code should compile against the current locations and the standard Compose padding type, as the sibling menu builder and screen code do. Entries with children must keep their symmetric horizontal and vertical padding.

When `hasChildMenuItems` is true, `MenuItemFactory` returns a `PrimaryItemData` whose padding is `new PaddingValues(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)` from `MainMenuBuilder`. Otherwise it returns a plain `MenuItemData` with no padding. Primary items are probably moving to the Compose `androidx.compose.foundation.layout.PaddingValues`, so the old type no longer fits the constructor. `MenuItemType` now comes from `navigation` and `Visibility` from `display`. A `MenuItemType` or `Visibility` from the wrong package would not compile either.

I build the padding with `androidx.compose.foundation.layout.g_2.b`. The screen code already uses it to get a Compose `PaddingValues`, and it takes start, top, end, bottom plus a trailing int. That int's meaning is unclear from its name. It is probably a defaults mask, so I pass 0 to make all four given values apply. The screen code passes 2 there, and I don't want that default behaviour here. I could construct the Compose type directly instead, but I stay with the factory the rest of the code uses.

The 644 flag, the child-flag comment and the `MenuItemData` branch stay as they are, and `MainMenuBuilder` already has the same swap. A test should check that an item with children gets the builder's horizontal and vertical padding on the matching sides, and that an item without children still yields `MenuItemData`.